The achievements fragment test builds a bare FragmentActivity and seeds achievements into an ObservableStateStore that it constructs privately. The fragment never reads that store, so the test passes or fails for reasons unrelated to real use. The test should run the fragment the way a game does: inside the game's activity, with the platform running, and with achievements put into the same state the running platform exposes, as if its server side had filled it. Then the fragment behaviour the test checks matches what players actually see.

Right now the test creates a FragmentActivity eagerly in a field initializer. Its `init` block gives the active network the internet capability, and `open` builds an ObservableStateStore with a PlatformClientContext, an empty list and Dispatchers.IO for both dispatchers, then sets `achievements.value` on it. That store is a throwaway. Nothing hands it to AchievementsFragment, which probably gets its state through the platform's shared holders. So the seeded achievements are probably not what the fragment renders. The activity is also not the game's activity, which the platform probably expects to host its UI.

I want the platform to be running for each test, and I'll do that with a JUnit rule: a `PlatformEndpoint` field annotated `@get:Rule`. Rules run before `@Before` methods, so the activity and the connectivity manager have to become lazy. Otherwise they would be built during construction, before the platform exists. I'll switch the activity to GameActivity. The online setup moves out of `init` into a `@Before` method, so it runs after the rule has started and the lazy activity is first touched there. For seeding, I'll get the live store through `StateHolders.create()` and cast it to ObservableStateStore instead of building a new store. I still need to check that `create()` returns the shared running instance and not a fresh one, and that the cast holds under the rule.

The existing assertions should stay unchanged. They now prove that achievements written into the platform's own state show up in the fragment, both for the `commitNow` path and the back-stack path. With the FragmentActivity, PlatformClientContext and Dispatchers imports no longer used, I'll drop them.